RecyclerAdapter and the code that reads its base class's state use single-letter field names (b, B, o, C, D). They say nothing about what each field holds, which makes layout and mount logic hard to follow and easy to get wrong. Give the fields descriptive names without changing behaviour.

RecyclerAdapter extends RecyclerBinder2 and reaches straight into its fields. It reads b as the list of component tree holders for getHolderAt and getItemCount. It stores the mounted RecyclerView in B, clearing it in unmount only when the passed view is the mounted one. In setSize it sets o to whether both width and height are positive. LayoutChangeListener reads the same fields, plus C and D as the first and last visible positions. Nothing is broken; the names are simply opaque. So I rename them in RecyclerBinder2 to componentTreeHolders, mountedView, isMeasured, currentFirstVisiblePosition and currentLastVisiblePosition.

Because the fields are accessed directly rather than through getters, every reader has to change in the same step, or it won't compile. That includes this subclass and LayoutChangeListener, and probably other users I still need to track down. The same pass renames opaque RecyclerView and ComponentTree members such as ae, ao, ff, aj and q, mapping each to its real meaning. The logic must stay exactly as it is: the bounds check in getHolderAt, the identity check in unmount, and the strict greater-than-zero test. Existing tests should pass unchanged. A small test confirming getHolderAt returns null past the end and that unmount ignores a foreign view would protect the refactor.